The card info screen gets out of step with what it shows. After I save the shown card as a favourite and come back, the favourite action still acts as if the card were new, when it should edit the card just stored. When I tap a different card on the phone while one is on screen, the old card's balances and its "edit" state stay behind. A second tap while a card is still loading leaves the first loading dialog up. In the title list, a Metrovalencia row can come up with buttons missing when it reuses a view from an EMT row. All of these should work.

The card info screen keeps some state about which card it shows: whether that card is stored, and if so under which row, which decides whether the favourite action starts the editor with "new_card_tsc" or "edit_card" plus a "db_id". As far as I can tell, that state is set once from the launching intent and is not updated afterwards. So when the editor returns RESULT_OK after saving, the screen probably still thinks the card is unsaved. When a new tag arrives through onNewIntent, the old titles, the old row id and the old loading dialog probably all stay put.

The adapter problem has a clear cause in CardTitleAdapter. The switch on card.name hides the info button for "EMT Valencia" and hides both buttons for any unknown authority. Nothing ever sets them back to visible. ListView hands back recycled row views, so an EMT row's view that is reused for a Metrovalencia row keeps its info button hidden. I will set both chargeButton and infoButton to VISIBLE before the switch, so each branch only has to hide what it needs to hide. I could instead set visibility explicitly in every case, but then every future authority would have to remember to do it too. Resetting once at the top is harder to get wrong. LineSectorAdapter has the same pattern with textView2 and textView3 and needs the same reset.

For the activity, I want to take the stored card's identity from the editor's result when it comes back OK. Then the next press of the favourite action opens "edit_card" with that row's id instead of creating a second entry. On onNewIntent with a tag, the screen should treat the tag as a fresh card. That means clearing the title list, forgetting any stored-row id so the favourite action goes back to "new_card_tsc", and dismissing any loading dialog still showing before a new lookup starts. Without that last step, a quick second tap would orphan the first dialog. The same worry about dialogs outliving their screen probably also applies to NoticeActivity when it is destroyed mid-load, which is worth checking while I am in this area.

Some edge cases need care. A card opened with a "db_id" starts out in edit mode and has to drop it on a new tap. The tag id here is unrelated to any stored card, so it should read as new. The save test now passes both agencies, "Metrovalencia" and "EMT Valencia", rather than an empty list, so the screen goes through its normal lookups before the favourite round trip. The second test answers the second recorded call with a Bonobus balance before pressing the favourite action.

For tests in CardScreensTest, I extend the favourite-save test. It feeds the editor's result intent back through receiveResult, clicks action_fav_card, and expects "edit_card" with a "db_id" equal to the stored favourite's id. That id is read from the favourite's balance field, which seems to be where getFavourites puts the row id; that is unclear and worth a look. A new test opens a stored card by "db_id" and confirms the action edits it. It then delivers an ACTION_TAG_DISCOVERED intent with a four-byte EXTRA_ID and checks three things: the list is empty, the action becomes "new_card_tsc", and a second tap closes the latest AlertDialog.

For the adapter, the purchase test already holds an EMT row view. I answer the first call with a Metrovalencia TuiN JSON result and ask the adapter for position 1 using that view. The test expects infoButton to be VISIBLE.